Equality checks across the codebase go through a project-local `Equality.areEqual` helper, even though Kotlin's own runtime already provides the same null-safe comparison. The aspect ratio picker and the other call sites should use the Kotlin runtime's standard helper, so there is one canonical equality utility and less duplicated code.

In the aspect ratio loop, `selected` comes from `Equality.areEqual(CameraSettings.aspectRatio(), aspectRatioOption)`. The same helper shows up in `CameraStateClosing.equals`, `ThemeKey.equals`, the camera-id match in `SettingsScreenContent`, and the composite-key-hash checks in `RenameDialogComposable` and `PinLockComponents`. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's null-safe equality. I'm moving every caller to it, which leaves `Equality` free to remove. The other option is to keep `Equality` as a thin wrapper, but that still leaves two names for one operation.

For this file, the change is the import and the single call. The comparison behaviour should stay the same: two nulls compare equal, a null against a non-null does not, and anything else falls through to `equals`. Before deleting `Equality`, I still need to find any callers elsewhere in the project, and confirm that its semantics really match `Intrinsics` rather than assuming they do. A test should check that exactly one option is selected for each stored aspect ratio, and pin down what happens when `CameraSettings.aspectRatio()` returns null.